The sign-up view model no longer builds against the APIs the rest of the app now uses. It still refers to the RxJava 3 packages, the old event emitter, the old state property names on the base view model and the onboarding store, and older names on the navigation nodes, onboarding actions, the country-code type and the social media manager. Please bring it in line with the current APIs so the module compiles again. Sign-up behaviour must not change: validation, the CCPA consent screen, the privacy-policy route, social sign-in and the US-country check should all work as they do today.

Today SignUpViewModel imports Flowable and the disposables from io.reactivex.rxjava3 and uses EventEmitter from an events package. It overrides `state` and feeds it from `onboardingStore.onboardingState`. It builds `isUsCountry` through `liveMappedStateProperty(..., transform = ...)`. It navigates to `GlobalNode.CcpaConsentNode` and wraps the selected country in a `CountryCode(...)` constructor call. The validate and privacy-policy handlers call `onboardingStore.processAction(...)` with errors named `email`, `firstName` and so on and with `OnboardingAction.Navigation.SignUpWithPhone` for the privacy-policy route, and the social handler calls `resumeOnboarding(currentRoute = ...)`. All of these names belong to an API surface the project has moved away from. The neighbouring settings view model is being renamed to match in the same way, so this is a coordinated alignment and not a redesign.

The mapping is mostly one-to-one. Rx comes from the io.reactivex (RxJava 2) packages. The base class wants `stateObservable`, and the store exposes `stateFlowable`. The mapped live property is `liveProperty` with a `mapFunc` argument. The CCPA node is `GlobalNode.ToCCPA`, which keeps the same three arguments: the resolved title, the resolved description and `Locale.US.country`. The country code is built through `CountryCode.create`. The error action takes `emailError`, `firstNameError`, `lastNameError` and `passwordError`. The route action sits under `OnboardingAction.StartRoute`, and the manager's parameter is called `origin`.

There are two places where I choose a small shim over touching every usage. For the event type, I import `app.events.EventLiveData` under the alias `EventEmitter`, so the fields and calls that use the emitter stay as they are. For the store, it probably now exposes `dispatch` instead of `processAction`. I add a private `OnboardingStore.processAction` extension that forwards to `dispatch`. That keeps every handler readable and unchanged, and avoids scattering `dispatch` calls through the file. If the store turns out to still have a member `processAction`, the member wins over the extension and nothing breaks. It is worth a look to see whether the extension is then dead.

The main edge case is the country check. `isUsCountry` is documented as true only when the selected code, read back through `asString()`, equals `Locale.US.country`. I need to confirm that `CountryCode.create` keeps the code as given, or at least normalises it so a US selection still reads back as "US". If it validates input or returns something nullable, `CountrySelector` has to cope with that. Similarly, the validate functions send empty strings, so I need to confirm that the renamed parameters of `SignUpWithEmailError` default the other fields as before. Otherwise one validation would clear the other errors.

Beyond this file, the `Flowable` type of `stateObservable` has to match what the base view model declares. Any fragment that consumes the emitter should be checked against `EventLiveData`'s observe API. The RxJava 3 dependency can probably go once nothing else imports it.

Tests should pin down the following:
- `isUsCountry` emits true for a US selection and false otherwise.
- Each validate call dispatches an error action with only its own field set to an empty string.
- The privacy-policy click dispatches `StartRoute.SignUpWithPhone` with `SignUpWithEmailDestination`.
- The social click passes that destination as `origin`.
- The CCPA navigation carries the two resolved strings and "US".